Notification channels for the tolls foreground service are still configured on the platform NotificationChannel, while the shared channel contract is moving to AndroidX's NotificationChannelCompat builder. Update this channel to the new contract while keeping it silent.

Today TollsForegroundServiceNotificationChannel exposes a configurer of type (Context, NotificationChannel) -> Unit. It ignores the context and applies settings directly to the platform channel: an empty vibration pattern and a null sound, so the channel stays silent. The comment notes that Android keeps these settings once the channel exists. The ForegroundServiceNotificationChannel contract now expects a configurer typed NotificationChannelCompat.Builder.(Context?) -> Unit, so this override no longer fits. The drive-mode and tolls-monitoring channels are getting the same migration.

I will make the configurer an extension lambda on the builder with a nullable context. It first runs SwitchingFunction2(28) on the builder, matching how the sibling channels use their own ids. Then it applies the silent settings with builder methods instead of NotificationChannel calls, since names differ; setVibrationEnabled, for example, replaces enableVibration. What SwitchingFunction2 does with id 28 is unclear and needs a look. Its settings cannot override the empty pattern and null sound, because these are applied after it. The context is now nullable, so nothing here may dereference it. A test should build the channel and check that vibration is off and sound is null.